The 4x4 trend widget still reads the weather model through old field names for the daily forecast entries, the current-conditions text, the air-quality block and the background loading thread. The other widgets, the notification and the calendar card are moving to one consistent naming scheme for that shared model, and this widget is now out of step with it, so the project cannot build while it lags. The widget should read the same model under the unified names, and its display should stay exactly as it is now: forecast rows, icons, temperature chart, current conditions and air quality.

The widget draws two things from the weather model. The trend loop walks the daily entries and, for each day, picks day and night icons through WeatherUtils.getWeatherIconIndex, shows day and night condition names, and parses the high and low temperatures into a TemperaturePoint for the chart. The current-conditions block takes today's entry, builds the temperature range, chooses the weather text and icon, and formats the AQI string. At startup it also starts a background thread that fetches the data. Most of these reads use names that the shared model no longer uses.

The cause is not a logic error. The model is being renamed as a whole, and the notifier, the weather2 widget and the almanac card are moving in step. DailyWeather now exposes dayCode, dayType, nightCode, nightType, high and low. The current-weather object now exposes currentWeather, and its air-quality field is environment. The fetch thread is now WeatherFetchThread. So this file has to follow those names, or it stops compiling.

I am keeping this to a rename and nothing more. I could take the chance to share the current-conditions logic with the notifier, which makes the same choice between live text and day or night text based on isDaytime. I could also remove the repeated "°C" and "℃" stripping. Both would change how this file behaves, and the goal is that users see no difference. The notifier reads AQI through aqi.value while this widget reads environment.aqi. I am not going to merge those paths. I will only check that environment really is the field on the type weatherData has here.

The edge cases all stay as they are, and I need to check that the renamed reads still reach the same branches. Condition names longer than five characters are still cut to four characters plus an ellipsis, for both the day name and the night name. If the high or low does not parse as an integer, the catch block still sets it to the fallback; for the high that value is 1000. The current temperature is still clamped between the day's low and high. The live text still wins when it is non-empty; when it is empty, isDay still chooses dayType or nightType, and dayCode or nightCode for the icon. The range is still appended as "low/high°" after the icon is chosen, so the icon lookup still sees only the bare condition text. When environment is null, the AQI text is still empty.

Several things still need a look: any other place in this class that touches the old names, such as the weekday or date helpers, the thread class itself if it lives in this package, and the other widgets and tests that the rename reaches. I also need to be sure that toNumberString behaves the same on high and low as it did on the old fields. It should, because they carry the same strings.

A test should hold the output the same for a fixed model. It should check the day and night icons and names per row, with a six-character name cut to five characters including the ellipsis. It should check the chart highs and lows, including the 1000 fallback for a high that does not parse. It should check the current text in both the live-text case and the fallback case in daytime and at night, with the "low/high°" suffix, and it should check the AQI text with a null environment and with a present one.